In a live room, when the viewer picks another room of the host's union from the union list panel, nothing moves them into that room. Picking an allowed union room should switch the viewer into it, the same way other room jumps work. The fragment also has to keep compiling against the renamed listener setters on the union list panel and the personal-data dialog.

The fragment creates `UnionLiveListFragment` lazily, adds it into `R.id.contentFrame` and registers itself as its listener. It does the same for `PersonalDataFragmentDailog`, which it sets up when a PK user is tapped. The union list panel's callback contract now includes a method that reports a union room has been chosen and entry is allowed, and the fragment does not handle it, so the choice goes nowhere. Its registration method is now `setListener` instead of `setFamilyLiveRoomListener`. The dialog likewise uses `setClickListener` and `setUserIds` in place of `setPersonalClickListener` and `setUserData`. I update those call sites and keep the same arguments: userId, type, isMyAgent.

For the new callback, `onRoomAllowed(LiveModel)`, I hand the model to `chatRoomInterface.switchRoom` and guard against a null interface, since the fragment may be detached or the host may not have provided it. I chose `switchRoom` over reusing `onPkRoomJump`, because that path carries PK-specific teardown, such as stopping watch counting, and I probably don't want that here. Whether the host's `switchRoom` releases this room's state properly still needs a look. A test should check that picking a union room calls `switchRoom` with exactly that model, and that nothing is called or thrown when `chatRoomInterface` is null.